EventReporter still calls the old third-party statistics uploader and the old ad logging helper. Other parts of the statistics and logging code have moved to a newer upload pipeline and logger, so this class is out of step with them and may not build. Event reporting should forward events through the current third-party upload path and log request outcomes through the current logger, with no change in behaviour.

After recording an event locally, EventReporter passes it to ThirdPartyStatistics.getInstance().execUpload(context, eventKey, event). The callbacks of statsUploader.requestWithParams log success and failure through AdLog.debug and AdLog.error. The surrounding code is being migrated to the UploadChain entry point in the same third_party package and to Logger4, so these call sites have to follow. Keeping a thin forwarding layer under the old names would only postpone the cleanup. UploadChain.execUpload probably takes an android.app.Application rather than a generic Context, so I cast context at the call. That cast is the main edge case. If any caller passes an Activity or another non-Application context, it throws a ClassCastException. Passing context.getApplicationContext() would avoid that, but I still need to check how context is obtained and whether it is always the Application.

The timing checks, the encoded log messages and the appended error.getMessage() stay exactly as they are. I still need to confirm that Logger4 is imported and has debug and error methods matching AdLog's signatures. A test should check that execUpload receives the same eventKey and event, and that both the success and error callbacks reach Logger4.